The RalviLin insert statement binds its parameters through an opaque prepared-statement type with unclear method names (r, q). It should use SQLDelight's SqlPreparedStatement and its named bind methods, so that the binding code is readable and matches the other statement binders.

Right now RalviLinInsertStatement.i casts its argument to O1.d_2. It binds insertValue at index 0 with r(0, long) and insertText with q(text, 1), where the string overload takes the index second. It also calls getClass() on insertOwner.driver, which looks like a null check on the driver field. The other statement lambdas (update, flag, prefs writer, purchase handlers) are moving to app.cash.sqldelight.db.SqlPreparedStatement with bindLong, bindString and bindBoolean. This class should follow them so there is one statement API across the codebase.

The change itself is small. I cast to SqlPreparedStatement and call bindLong(0, (long) insertValue) and bindString(1, insertText). The string overload now takes the index first, so the argument order flips. It is easy to miss that and bind the wrong slot. The null check moves from insertOwner.driver to insertOwner, probably because the owner no longer exposes a driver field here; that is worth confirming. A test should check that index 0 gets the widened long value and index 1 gets the text.